Intent action strings, request codes and similar values are typed out as raw literals in several classes. The geofence requester hard-codes the geofence action name and the resolution request code for Play services errors. Each value should have one shared definition so that senders and receivers cannot drift apart through a typo or a one-sided edit.

The geofence requester builds its PendingIntent for UpdateReceiver using the literal action "com.motorola.bodyguard.GEOFENCE_ACTION". BodyguardService matches the same text in its own literal to dispatch LocationAlertsCommand. If either copy changes, geofence transitions stop reaching their handler, and nothing flags the break. The failure path calls startResolutionForResult with a bare 9000. Whatever activity handles onActivityResult has to compare against that same number, and the two can drift apart in the same way.

I'm moving these values into the shared Utils class as GEOFENCE_ACTION_STRING and GEOFENCE_CONNECTION_FAILURE_RESOLUTION_REQUEST. The service and the command classes are already switching to Utils constants, so one home is better than a private constant per class. The values must stay exactly the same so existing receivers and manifest filters still match, and the manifest filters probably need a check. A test should confirm that the geofence PendingIntent's action equals the string the service dispatches on, and that the request code is still 9000.